The red-packet details test that fills in the profile and then opens the packet only taps the packet. It never goes through the packet-info step that comes before the open dialog. That step needs to be part of the test so the open flow is checked end to end, as it is elsewhere.

Right now, after the profile form's save is answered through Ui.call on "Api/Member/editProfile.html?trade=1", the test clicks R.id.iv_red_packet directly. It then takes ShadowDialog.getLatestDialog() and clicks R.id.iv_open on it. A bare click probably no longer gives a ready dialog here. The tap most likely asks the server for the packet's details first, and only then shows the dialog with the greeting. If so, the test either reads a stale dialog or runs before that request is answered, and the final check that GroupRedPacketOpenActivity starts becomes unreliable.

I'll call the test class's packetInfo helper with the activity and the greeting "恭喜发财，大吉大利". I expect it to do the tap, answer the info request and wait for the dialog, the way the other scenarios in this class probably already do. That is better than writing the click and response inline again, because all paths stay in step if the info call changes. I still need to confirm that packetInfo really clicks iv_red_packet itself. If it does not, the click has to stay in the test. The rest of the scenario keeps its current checks: the FillPersonDataActivity redirect first, then the iv_open click, Ui.quiet(), and the GroupRedPacketOpenActivity assertion.